The tests that enter sub-operations by hand do it in two different ways. The generation test commits every sub-operation before playing any of them, which is not how the drawing area's menu works. Both tests should perform hand-entered steps the same way the menu does, each one played before the next.

Right now the generation test's private perform commits every SubOperation in the loop and calls play() only once, after the loop ends. The feedback test's perform calls play() after each commit. In the program, a user picks one sub-operation from the menu, and it is played before the next one can be chosen. So the generation test's version can queue several steps at once, for example "Link 8 5" and "SetMin 5", in a state the user could never reach. Its assertions about the recorder's sub-operation queue then rest on that unrealistic ordering.

I'll write a single static perform in Played that takes the Exercise. For each string it loads a SubOperation, commits it, and waits with the existing wait until actionsAllowed is true again. Both tests then call it, and SubOperation no longer needs importing in the feedback test. A static helper beside wait is simpler than a shared base class, since the two tests keep their exercise in differently named fields. The generation test should still give "[RemoveMin 3, Link 8 5, SetMin 5]" and isReadyToSave "OK" when steps are played one at a time.